DailySwipeGuidePrefs, the class that counts how often the daily swipe guide has been shown, still depends on VersionedSharedPreferences. Many other preference-backed classes are moving to SharedPreferencesHelper at the same time. This class should follow them so the codebase relies on a single preferences abstraction.

DailySwipeGuidePrefs is a Hilt-injected singleton. Its constructor takes a LocaleManager and a VersionedSharedPreferences, stored as sharedPreferencesHelper, and the class keeps the guide's shown-count there with a default of 0. Classes such as DialogRequestStore, ReviewPromptSettings, TodayPushSettings, GiftPreferences and SharedPrefsExperimentOverride are all switching to SharedPreferencesHelper from app.prefs in the same sweep. If this class stays behind, the migration is incomplete and the old dependency cannot be retired.

The smallest change is to swap the import and the constructor parameter type and keep the field name sharedPreferencesHelper, so the getter and setter body stays as it is. That only compiles if SharedPreferencesHelper offers the same accessors the body uses, probably getInt and a matching put, so I still need to check that. I also have to check that the new type is bound in the DI graph and that it reads the same underlying file. Otherwise stored counts would reset to 0. A test should confirm that a count written before the swap still reads back, and that the getter and setter use the same key.